The web page's save-image and share-to-WeChat bridges in this webview activity misbehave. Saving a base64 image can fail if the DCIM/Camera folder doesn't exist, or can crash on malformed base64. Even when writing fails, the gallery is notified and "保存成功" still shows. The output stream is never closed. Sharing to WeChat from the page can break because it runs off the main thread. Returning from a share reloads the page on every later resume, not just once. Saving and sharing should work reliably and report success honestly.

Today the save routine builds a path under DCIM/Camera, decodes the base64 string and writes it through a FileOutputStream. The media-scanner broadcast and the "保存成功" toast live in a finally block. So when the write throws and the catch returns false, the finally still fires. The user is told the save worked and the scanner is pointed at a file that may not exist. The stream is never closed. The directory is never created, so on devices without a Camera folder the FileOutputStream constructor probably throws. Base64.decode throws IllegalArgumentException on bad input, and that currently escapes the method entirely.

I'll create the directory with mkdirs when it's missing. I'll wrap the decode so bad input returns false. I'll initialise out to null so the finally block can close it when non-null, swallowing the IOException from close. The broadcast and toast move after the try statement, so they only run on the success path. The toast keeps its runOnUiThread wrapper, since this is likely called from a JS bridge thread. Removing the finally block entirely was an option, but it is still the natural place to close the stream.

sharedToWechat is a @JavascriptInterface method, so it runs on the WebView's private background thread. chooseProferm probably shows a dialog or touches views, so it needs the UI thread. I'll post it via mContext.runOnUiThread rather than changing chooseProferm itself, which may have other callers. The id assignment can stay on the calling thread.

In onResume, isShare is never cleared, so after one share every resume calls loadUrl and reload. Resetting the flag before reloading makes it one-shot. Tests should pin down four things. A missing Camera directory still saves. Invalid base64 returns false with no toast. A write failure returns false without broadcasting. Triggering sharedToWechat from JS opens the chooser without a thread exception. Resuming twice after a share reloads only once.